The OpeningAccountFlow serializer in the kyc package is hard to read. It imports its serialization types from unclear packages such as Xf, Zf, ag, app.dispatch2 and app.nfc.card, and it calls encoder methods with one-letter names like a, q, p and v. Anyone reviewing it has to guess what each call does. It should use the standard kotlinx.serialization types and method names, in line with the sibling serializers that are being cleaned up the same way. The wire format, element indices and nullability of accountOpeningType must stay exactly as they are.

Today the serializer takes a D_2 as its encoder. It opens a structure with a(descriptor), writes index 0 with q using MyNumberBasicInfoSerializer, writes index 1 with p using StringSerializer, and closes with v. typeParametersSerializers returns b0_2.b. childSerializers wraps StringSerializer in H3_2.a, and the comment there ties that to the nullable decode of index 1. From that comment and the way p is used for the nullable field, I read q as a non-null serializable element write, p as its nullable counterpart, and H3_2.a as the nullable wrapper. The ItakuConfirmFlow serializer uses the same opaque call shapes and is being moved to kotlinx.serialization names, so I follow the same mapping.

The fix is a rename and nothing else. The serialize parameter becomes Encoder and the structure call becomes beginStructure, which returns a CompositeEncoder. Index 0 uses encodeSerializableElement and index 1 uses encodeNullableSerializableElement, then endStructure closes the structure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers uses BuiltinSerializersKt.getNullable. The imports move to kotlinx.serialization. Intrinsics from hf stays, because it is out of scope here. I keep the indices and serializers exactly where they are. The alternative would be keeping the old aliases and adding comments, but that leaves the mismatch with the sibling files and keeps the code unreadable.

The detail that matters most is index 1. Writing it with the non-null encode method, or dropping getNullable from childSerializers, would break null round-trips and desync from deserialize, which decodes that index as nullable. Index 0 has to stay non-null so that it agrees with deserialize. The deserialize body and the descriptor setup are not part of this edit. Whatever decoder names they use still need a look, so that CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor resolve against the same library. The GeneratedSerializer interface also has to expose the standard method names, or the @Override annotations won't compile.

A test should round-trip an OpeningAccountFlow in two cases: with accountOpeningType null and with it set to a string. Both should come back equal to the original. It should also assert that childSerializers()[1].getDescriptor().isNullable() is true and that index 0 is not nullable. Comparing the encoded JSON against a fixture taken before the rename would confirm that the wire format is unchanged.